The purchase tests around the in-app billing service are timing-dependent. Today they wait until the fake billing service has been asked for purchases, then pause for a fixed short time and hope the menu has finished handling the answer. On a slow or busy machine this can still assert too early, so the tests fail at random. I want these tests to wait for the actual result the menu produces, whether the purchase is rejected or accepted, so they pass or fail for real reasons. No product behaviour should change.

Right now the fake `Servicio` sets a volatile `consultado` flag inside its purchase-listing method, just before it returns the bundle. The helper `menuConsultado` opens the menu, waits with `hasta` until that flag is true, sleeps 50 ms and then calls `esperar(10)`. The flag only says the service was called. It says nothing about whether the menu has processed the bundle and updated the UI and preferences. So the sleep guesses how long that processing takes, and a guess like that is where the flakiness comes from.

I'd rather wait on the outcome each test checks. In the accepted case that is simple: the `no_publi` view turns `GONE`, so I poll for that and then check `pro`. The lambda has to capture an effectively final variable, which means using a new local, `conPro`, instead of reassigning `m`. The rejected case is harder because the view stays `VISIBLE` either way, so polling the view can't tell "done" apart from "not started yet". From what the code suggests, a query that finishes without "pro" leaves `Common.premium` false. So I set `Common.premium` to true before opening the menu and wait for it to become false. That gives me a signal that only appears once the query has completed, and I'll note the reason in a short comment. The risk is that if anything else resets `Common.premium` earlier, the wait ends too soon. That needs a look, though it probably doesn't happen.

In `unaCompraCompletaGuardaProYRelanzaSplashSoloConFirmaBuena`, the later steps drive the purchase result directly. They probably don't depend on the initial query having finished, so I just install the service and open the menu. I should check that the loop's assertions still hold if the initial query lands afterwards.

Once nothing uses them, the `consultado` field, its assignment and `menuConsultado` go away. What the tests should pin down stays the same. After a rejected purchase, the ad-removal button stays visible and `pro` is false. After an accepted one, the button is gone, `pro` is stored, and the story view has a single child. The only difference is that each of these is now checked after the menu has actually acted on the query.